Callers have to use single-letter methods such as `a()`, `b()` on `OrigoOpeningTriggerAction` and the card data object. They can't tell from the name that they are getting the wrapped opening action, the "no action" instance, or the card number. Tests and controller code read poorly and are easy to misuse. The accessors should have descriptive names so their meaning is clear at every call site.

Today `resolveOpeningAction` returns an `OrigoOpeningTriggerAction`. Every caller unwraps it with `.a()`, including `OpeningController`'s scan callback, `TapTrigger`'s inner callback and these trigger tests. `TapTrigger` even needs a comment to say that `OrigoOpeningTriggerAction.b()` means NONE. The card screen test likewise reads the card number through `.b()`. The behavior itself is fine. The only problem is that the names carry no meaning. I'm giving the accessor the name `getOpeningTriggerAction()` and the factory the name `none()`. The card field becomes `cardNumber`, read from Kotlin as a property. I'm not adding wrapper aliases alongside the old names, because keeping both would leave the unclear names in use.

This is a rename across files. The class definitions, `OpeningController`, `TapTrigger`, its comment, and the tests all have to move together. Other call sites elsewhere probably exist and still need a grep. No logic changes. The tests in this file should keep asserting the same results: a tap near a reader yields OPEN with that reader and PROXIMITY type, and TwistAndGo yields NONE. Only the accessor name changes.